A place favorite loses its place ID whenever it goes through a Parcel, for example when passed between screens or restored after the activity is recreated. The ID should come back intact along with the coordinates, so anything relying on it keeps working.

Right now PlaceFavoriteItem's writeToParcel writes the superclass fields and then coords, and the Parcel constructor reads them back in that same order. The placeId field is never written, so an item rebuilt from a Parcel probably ends up with a null placeId even though the original had one. Anything downstream that looks up or matches the place by ID then quietly fails.

The fix is to write placeId with writeString right after coords, and read it with readString in the same position in the Parcel constructor. It goes last so the existing superclass-then-coords order stays the same, and I'll update the comment to state the full order. writeString handles null, so items without a place ID still round-trip. A test should parcel an item with a non-null placeId and unmarshal it through CREATOR, checking that placeId, coords and the superclass fields all survive. It should also cover a null placeId.